The player has no way to pick subtitles. A title that ships subtitle files in several languages still plays with no captions, and the viewer cannot choose one. From the player's options, viewers should be able to open a subtitles choice, pick a language such as French instead of English, or turn subtitles off.

Today PlayerController builds the MediaItem from the stream URL and metadata alone, so any subtitle files a stream carries never reach the player. PlayerAdapter also has no notion of tracks. I am giving Stream a list of WebVTT files and passing them in as subtitle configurations. The adapter gets default trackUiState and selectTrack methods plus an onTracksChanged callback, so adapters that know nothing of tracks keep working. CastLocalPlayerAdapter forwards both to its current player. Media3PlayerAdapter reads currentTracks and drives trackSelectionParameters through overrides. An empty id disables the whole type rather than clearing one track. The controller mirrors the adapter into a StateFlow on every tracks change, so the sheet follows what the player actually does.

The test should go through the UI as a user would. It opens "Night Train", plays it, opens player:options, picks Subtitles, then Français. It asserts that the only selected text track is labelled "Français", which shows that French replaces English rather than playing alongside it. It then returns through the same path, taps Off, and expects no text track to be selected. The labels depend on the format label, or else the language's display name, so the fixture probably needs labelled subtitle files for this title.